Tapping a push notification whose alert only says a courier has taken an order, and not that the order is closed, should leave the user where they are. It should not open any screen. Today such alerts, including ones with an unterminated order bracket, probably launch something they shouldn't.

The receiver handles `JPushInterface.ACTION_NOTIFICATION_OPENED` by reading `EXTRA_ALERT` and deciding which activity to start. It probably finds the order number between `（` and `）` and treats any alert that mentions an order as one to open. An alert like "快递员已接单，订单（1024 请备好包裹" has no closing `）` and does not report a closed order. For this alert the receiver likely either extracts a wrong number and starts a screen, or fails while cutting the string. I still need to read the parsing code to confirm which.

I want the open-on-tap path to require a recognised closed-order alert and a cleanly delimited order number. Anything else should start nothing. That is stricter than patching only the substring bounds. The test should push exactly this alert and assert that `getNextStartedActivity()` is null, with no exception thrown. The existing chat and news cases still need to pass.